On the notifications screen, and likewise on the "my feedback" list, a load still in flight can finish after the user refreshes or logs out. Its result then lands in the fresh list or in the logged-out empty state, bringing back stale or foreign items. Refreshing or logging out should discard any earlier load, so the list shows only data from the current request.

Today `refresh()` in NotificationsViewModel launches a new coroutine in `viewModelScope` each time and keeps no handle to it. `loadMore()` does the same. When the user is logged out, `refresh()` replaces `_state` with an empty logged-out state and returns, but any earlier launch is still running. When that launch's `repo.list` returns, it writes its items and `page` into state, undoing the reset. A refresh during a pending `loadMore` can also have the next page appended to the new first page. Once `refresh()` cancels that pending `loadMore`, it could also leave `loadingMore` stuck at true, because the cancelled coroutine never clears it.

I'll keep a single `Job` field and assign every launch to it, from both `refresh()` and `loadMore()`. `refresh()` cancels that job first, before the logged-in check, so the logged-out path also drops the earlier load. The refresh coroutine sets `loadingMore = false` along with `loading = true`, which covers a cancelled `loadMore`. I chose one shared job over separate jobs per operation because `loadMore()` already refuses to start while any load runs, so at most one is active at a time. I'll probably need to check that the catch blocks don't catch the cancellation exception as a generic error. FeedbackMineViewModel gets the same treatment. Tests should cover three cases with a suspended fake repo: logout during a pending refresh, which must stay empty and logged out; refresh during a pending `loadMore`, where there must be no appended stale page and `loadingMore` must end false; and a normal refresh that still loads.